The widget colour API uses unclear numbered names: the setter is setTextColor2 and the colour actually drawn for the lock view comes from textColor3. Rename them to meaningful names so subclass authors and callers can see what each one does and override the right member.

In LockableWidget, setTextColor2 stores the colour in textColor and then applies textColor3. textColor3 is an open property that returns textColor by default, so a subclass can override it to change the colour the lock view draws. HudWidget overrides the setter to push the colour into the globe, the battery text and the battery progress. ArisHud's setupThemeColor calls the setter on its widget. The suffixes say nothing, and the names don't show that one is the input colour and the other is the lock-view colour. I'm renaming the setter to setTextColor and the property to lockTextColor. I'm also renaming the parameter from int to color.

The behaviour stays exactly the same. Every override and call site has to move together, or an override stops overriding and fails to compile because of the override modifier. That means the HudWidget override and its super call, the ArisHud call, both uses of textColor3 in LockableWidget, and the comments that mention the old names. I still need to search the project for any other subclasses or callers of the old names. A test should check that calling setTextColor on HudWidget still tints the globe and the battery views. It should also check that a subclass overriding lockTextColor controls the colour the lock view draws.